Tests that exercise a plugin call each repeat the same few assertions: exactly one message was sent to JS, and it answers the callback just made. MainActivityTest does this inline. New plugin tests need the same check. The check should be written once so each test states only what is specific to it.

Right now MainActivityTest loops over PLUGINS and calls exec with "noSuchAction" on each. It pulls the list from messages(), then asserts that the size is 1 and that the callbackId matches the id from exec. Only after that does it check success and the INVALID_ACTION status. The new HWBarcodeReader tests need the same "one message answering this callback" step. Copying it into each test invites drift, so I'm putting an onlyMessage(callbackId) helper in CordovaAppTest. It drains messages(), asserts one entry with that callbackId, and returns it.

In MainActivityTest, the loop then takes the single message from the helper and asserts only success being false and the status ordinal. The java.util.List import becomes unused and should go. One small loss is that the size assertion no longer carries the plugin name as its message. The loop already asserts the plugin exists before this point, so I accept that. The test should still pin down that exactly one reply arrives per plugin, with the right id and the INVALID_ACTION status.